The code declares the remembered derived-state values it reads during composition, such as the "last item visible" flag that drives pagination, with an unclear local type, ValueProvider5, rather than Compose's standard State. This hides what those values are and keeps them from matching the Compose runtime API. They should be typed as androidx.compose.runtime.State throughout.

Right now the composable in OrderNotificationsContentKt casts the remembered value to ValueProvider5 and passes it to isPaginationTriggered. That helper reads getValue() as a Boolean, and when it is true and pagination is IDLE, the next page is asked for. The only thing used from the type is getValue(), so I can replace it with androidx.compose.runtime.State, which offers the same read. Reading the value during composition keeps the recomposition dependency, so behaviour does not change. I keep the parameter name valueProvider5 for now. Renaming it is cosmetic and can come later.

The same swap has to happen everywhere this type crosses a signature. That includes RoomListContentKt.shouldLoadMore, OrderNotificationsContentKt2.isBottomReached, CallbackStateKt, ScopeProviderFallback, RippleNode (where MutableValueHolder becomes MutableState), and the StateFactoryKt call sites in ProfileReviewScreen. Other callers probably need a look too. A test should check that pagination still fires only when the derived flag is true and the state is IDLE.